In the powerful analysis view, the "sub banks" total (the subBanksCount period) can come out wrong when more than one user is working. The list of first-level child banks found when a view is opened is kept on the shared controller, so one user opening a view for a different bank or date replaces the list another user's later total requests rely on. Each session's totals should keep summing the child banks found for that session's own view of the report, bank and date. Otherwise users can see totals for the wrong set of banks.

Right now PowerfulAnalysisController has an instance field, firstSubBanks. The view action fills it, either from taskManagerService.getFirstSubBanks when ttId and summary are present or with an empty list otherwise. The sub-bank summing code later loops over that same field for the period value. The controller is probably a singleton, so the field is shared by every request. If user2 opens a view for bank 12000, user1's next getPeriodValue call sums over user2's child banks. There is also a race between concurrent requests.

I'll turn the field into a local variable in the view method. The list then goes into the login session under a key made from a prefix constant plus reportId, bankId and the data date, separated by tabs. The summing code reads it back with the same reportId, bankId and frequence.getDataDate(). I'm keying by report, bank and date, not just by session. One session may have several views open, and each total should match the view it belongs to. I could recompute the list in the summing path, but that needs ttId and summary, and those are only known when the view opens. Storing the already-computed list keeps the result identical to what the page shows. If the attribute is missing, for example after session expiry or with no prior view, I'll iterate an empty list, so the total is zero and there is no NPE. The ajax call has to read the same LoginManager login as the view. That's worth a look.

The test should open the view in one MockHttpSession and check that firstSubBanks is 11000 and 12000. Next it inserts values of 40 and 2.5. A second user then opens a view for bank 12000. Finally getPeriodValue on the first session must still total R1.C1 as 42.50.